The generated data-binding classes, including DetailBinding, do not work with the standard binding runtime. Their setters call cryptic base methods instead of the usual property-notification and rebind calls. They also cannot be set by variable id, and they do not handle field-change callbacks. They should behave like normal generated bindings so that layouts can be bound generically.

Right now DetailBinding's setSubtitle marks the 0x1 dirty bit and then calls a(117) and o(). invalidateAll sets the flags to 0x2 and calls o(). What those short names do is unclear. The intent is clearly "notify property 117 changed, then schedule a rebind," so I'll call notifyPropertyChanged and requestRebind directly. The dirty-flag handling stays as it is, including the 0x3 mask in executeBindings that sets the title text. The class also lacks setVariable and onFieldChange. Without setVariable, generic code that binds through BR ids can't set subtitle at all.

setVariable should route BR.subtitle to setSubtitle with a CharSequence cast and return false for any other id. onFieldChange returns false because there are no observable fields here. The same fix applies to ButtonsWithSubtitleBinding, PresenceInfoBinding, ItemsRecyclerBinding and AccuracyBindingImpl, each with its own variables. Other binding classes probably need a look too. A test should check two things: setVariable(BR.subtitle, …) updates titleView and returns true, and an unknown id returns false.